There is a NotificationService in the notification package, and it has no way to get its TutuNotificationInteractor from the view-scoped Dagger graph. OrdersCheckService already gets the same interactor from that graph. The wizard view component should be able to inject NotificationService the same way. Then the notification service can use the shared interactor with no hand-written wiring, the same as OrdersCheckService. Without this, the service cannot take part in the notification flow that the rest of the graph already supports.

Today WizardViewComponent exposes inject methods for the presenters and for OrdersCheckService. The generated component class implements each of these by handing the instance to a private injector method. That method calls the matching _MembersInjector with tutuNotificationInteractor(). NotificationService has no entry point, so nothing ever sets its interactor field. The fix is to add an inject(NotificationService) method to WizardViewComponent. The component implementation then gets a matching override and an injectNotificationService helper. The helper calls NotificationService_MembersInjector.injectInteractor with the same tutuNotificationInteractor() that OrdersCheckService uses. This follows the existing pattern rather than adding a separate component or a provision method. A provision method would need the service to fetch the interactor itself and breaks with how OrdersCheckService is handled.

The class also needs imports for NotificationService and its members injector. NotificationService itself presumably needs an @Inject interactor field, so that the members injector exists with an injectInteractor method. That change is in another file and needs checking. The service's start-up code must also obtain a WizardViewComponent and call inject. Like OrdersCheckService, it needs a view component instance, so the caller has to have one available.

I am also adding a raw (Provider) cast around hotelsFeedTypeResolverImplProvider in the DoubleCheck.provider call for bindHotelsFeedTypeResolverProvider. It is probably there to satisfy generics typing. The comment says the provider still memoizes the resolver, and the cast keeps that behaviour. A test should check that after inject, the interactor on NotificationService is non-null. It should be built by the same tutuNotificationInteractor() path that OrdersCheckService uses, and OrdersCheckService injection should keep working.